The shared supplier invoice is cleared whenever the send-to screen stops being visible. So after backgrounding the app, opening another screen, or rotating, tapping the star finds no invoice and nothing gets written. The invoice should stay available for as long as this screen exists.

Right now SendToFragment overrides onStop to call SupInProvider.clear(). onStarClicked reads SupInProvider.getSupInv() and writes the invoice JSON under two mirrored paths, supplier mobile then buyer mobile and the reverse. onStop fires every time the fragment stops being visible: the app goes to the background, another activity covers it, or it is briefly stopped. When the user comes back, the invoice is gone and the star click has nothing to send. The invoice is set before this screen opens, and nothing here sets it again on return, so clearing on stop is simply too early.

I'll move the clear to onDestroy so it matches the fragment's real lifetime. I'll also update the onStarClicked comment, which currently says the invoice must have been set since the last stop. Clearing in onDestroyView would be wrong too, because the view can be destroyed and rebuilt on the back stack while the fragment lives on. One edge case I still need to check is a configuration change: if the fragment is destroyed and recreated, whether the invoice survives depends on how SupInProvider is repopulated, and that needs a look. A test should background and restore the fragment, then confirm the star click still finds a non-null invoice, and confirm the invoice is cleared after the fragment is destroyed.